Every place in the plugin that fills %player% into a configured message appends an empty string to the player's display name before substituting it. This covers the join, new-player and special-join messages, the leave messages, and the no-permission reply of the dw command. The extra concatenation adds nothing: getDisplayName already returns a String, and the message text stays the same. It is noise, and it makes readers wonder whether it guards against something. Clean it up everywhere so the substitution reads plainly and the behaviour does not change.

In JoinMessageEvent, each branch does the same thing. It picks a config key, translates '&' colour codes with ChatColor.translateAlternateColorCodes, then replaces %player% with player.getDisplayName() + "". The branches are special join, normal join and first join. The same `+ ""` shows up in LeaveMessageEvent for both quit messages and in the dw command's "No-Permission" reply. String.replace takes CharSequence arguments, and getDisplayName already gives a String, so the concatenation only builds a throwaway copy of the same characters. It looks like a habit of forcing a String. Nothing depends on it.

The one thing the concatenation could change is a null display name. `null + ""` gives the text "null", while passing null straight to replace throws a NullPointerException. I don't expect Bukkit to return null from getDisplayName for an online player, but I should confirm that before relying on it. If it could ever be null, the fix is an explicit fallback, not a hidden one. I am leaving the ordering alone. Colours are still translated before the name goes in, so '&' codes inside a display name stay literal, as the existing comments describe. I am also not pulling the repeated pattern into a helper. That would be a larger refactor than this cleanup needs, and every call site keeps its own config key.

Apart from dropping the suffix, every call site stays exactly as it is. A test should check that with a config template containing &-codes and %player%, each event produces the same output as before. It should also check that a display name containing '&' comes through unchanged. That covers both the join paths and the leave and no-permission paths.